The activity list manager declares its register, unregister and finish-all operations as native methods with no Java bodies. The activity stack cannot be tracked or cleared in plain Java, including under Robolectric tests. These operations need real, thread-safe implementations that keep the newest activity on top.

Today `a`, `e` and `b` are bodiless `native` declarations next to a public static `LinkedList` called `activities`. The neighbouring `finishAllExcept` is already `synchronized` and walks the list in Java. Without bodies nothing gets added or removed, so that method and any "top activity" lookup elsewhere probably work on an empty list. I'll write the three in Java and make them `synchronized` to match the existing lock. `a` removes the activity first and then calls `addFirst`, so a re-registered activity moves to the top and is never listed twice. That fits the sibling manager, whose top-activity getter returns `peekFirst`. `e` is a plain remove. `b` finishes each entry that is non-null and not already finishing, then clears the list.

I iterate with for-each rather than removing inside the loop. `finish()` probably calls back into `e` on this same thread. That's only safe if the callback isn't synchronous, and that still needs a check, because a concurrent modification would break the iterator. A test should check three things: ordering after re-adding an activity, that `e` removes the entry, and that `b` finishes the live activities and leaves the list empty.